The API layer uses more than one copy of its success and error outcome types, kept in different packages, so callers disagree on which one they get back. The error outcome also calls its only field a "message", though it carries an error code such as NETWORK_ERROR. I want one shared outcome type, with that field named as a code.

Right now ApiRequestSuspend imports ErrorResult and SuccessResult from the bare `result` package, while other callers such as the geocode code import theirs from `app.api.call`. When the server sends an error envelope, it builds ErrorResult(message = responseBody.b.a). Its two catch blocks return ErrorResult(message = "NETWORK_ERROR") for UnknownHostException and ErrorResult(message = "GENERIC_ERROR") for anything else, including a body that cannot be parsed. The value is always a code, never text meant for a person, so "message" is the wrong name.

I'm moving to the shared outcome type, whose ErrorResult takes a nullable `code`. A call that passes `message =` by name will no longer compile, so I rename the argument here. I keep `message` and `errorCode` as read-only getters that return the code, so existing readers don't break. The UnknownHostException catch must stay ahead of the Exception catch, or a host that can't be resolved would be reported as GENERIC_ERROR. Other callers need their imports switched, and some will probably need aliases to keep their local names. Tests should check that the server's code comes through in `code`, that the two client codes appear for the matching exceptions, and that `message` returns the same value as `code`.